The operation-mode dialog (DpModeDialog) refers to its strings, theme, and icon by raw integer resource IDs. Those numbers say nothing to a reader, and they break silently when resources are added or reordered, because the generated IDs shift. The dialog should refer to its resources by name, as the other dialogs are meant to, so it stays readable and keeps showing the right text and styling.

Right now onCreateDialog in DpModeDialog passes bare numbers such as 2131820845 and 2131886416 to getString, to the AlertDialog.Builder constructor, and to setTitle, setIcon, setPositiveButton and setNegativeButton. These literals only match whatever the resource table held when they were written. If the build renumbers anything, the dialog may pick up the wrong string or style, or fail at runtime. Nothing warns about it at compile time. The fix is to import io.github.zennozo.glycox.R and use symbolic names: R.string.mode_standard, mode_deep, operation_mode_title, dialog_ok and dialog_cancel, plus R.style.OperationModeDialog and R.drawable.ic_operation_mode. I need to confirm those names exist in the resources and really correspond to the current numbers. I also want to keep them in the same order, because the comment says row order maps to positions in GlycoService.operationModes.

I'm doing the same cleanup in VersionDialog and PrivacyDialog: their theme and Close-button literals become R.style.AboutDialog, R.style.PrivacyDialog and R.string.close. VersionDialog also drops its fully qualified R references now that R is imported. The click listeners and the single-choice preselection stay as they are. A test should open the dialog and check the title, the two items in standard-then-deep order, and the OK/Cancel labels. It should also check that a pick still maps to the right mode.